DataInsertRequest and the other request creators still serialize through the older ParcelWriter helper. They should use the shared SafeParcelWriter, including its renamed binder write, with the same field ids and wire format, so existing readers keep decoding these requests unchanged.

Today writeToParcel for DataInsertRequest opens an object header through ParcelWriter. It then writes these fields:
- field 1: the parcelable from Mu()
- field 2: the binder from dv(), through writeBinder
- field 4: the boolean MK()
- field 1000: the version code

After that it closes the header. Field 3 is not written. The same call pattern runs through the sibling creators: DailyTotalRequest, DataReadRequest, ClaimBleDeviceRequest, UnsubscribeRequest, DataSourcesRequest and DataDeleteRequest. So this has to be a sweep across all of them, not a one-off. I also still need to search the project for any remaining ParcelWriter references.

I am doing a direct rename to SafeParcelWriter and mapping writeBinder to writeIBinder. I am not keeping a thin adapter over the old name, because that would leave two entry points for the same job. The ids, write order, flags and the false null-handling arguments stay exactly as they are. The comment about field 4 defaulting to false also still holds. A test should round-trip a DataInsertRequest through a Parcel, with and without a binder, and check that every field and the version code read back unchanged.